The networking callback contract and the shared app state are spelled differently across screens. One class names the start hook onRequestStart, another onRequestStarted. Success is onResponse in some places and onRequestSuccess in others. Failure is onRequestError, onRequestFailure or onRequestFailed. Cancelling by tag is cancelAll in some places and cancel in others.

The property detail screen should use the single agreed vocabulary: the start, response and failure callbacks, the response-body getter, tag cancellation, and the app-wide state holder for search history. Its behaviour must not change: pinned state, the title update and request cancellation on teardown should all work as before.

PropertyDetailFragment is itself an ApiCallback. It implements onRequestStart, onResponse and onRequestError. The title update also passes an anonymous callback with the same three methods. Both onResponse bodies build a JSONObject from response.getBody(). The counts reply updates the sub text and counter. The title reply checks for "success" and then writes the new title through PropertyDao and onto the property. Pinned state is decided in two places from SearchState.searchHistory, keyed by prop id: once when the shortlist button is set up and once in the onClick toggle. onDestroy cancels "/property/getresurl/v1" with cancelAll when the user is not the owner, always cancels "/property/counts/v2", and dismisses the loading dialog.

The problem is naming drift rather than a logic bug. Other implementors of the same callback interface use different names for the same three moments. GetRatedActivityFragment and SecondaryLeadActivity use onRequestSuccess with onRequestFailure or onRequestFailed, and they cancel with cancel rather than cancelAll. I am moving every caller to onStart, onResponse, onFailure, getResponseBody and cancelRequests. The state holder this fragment reads becomes AppState. PropertyPageActivity also moves its citySuggestions reads to it, so the fragment's searchHistory reads go there too.

I could leave old-named bridge methods on the interface and on RequestManager2 that forward to the new ones, so this file needs no edits. I don't want that. It keeps two spellings alive indefinitely, and an implementor that overrides only the old name could quietly go uncalled. A straight rename lets the compiler find every site, and this fragment is one of them.

The anonymous callback needs the same care as the fragment's own methods. Each method carries @Override, so a missed rename would fail to compile instead of silently never firing. The generic <T> signatures and the ApiResponse<T> parameter stay as they are. Only the names change. The local jsonObject inside the anonymous onResponse shadows the outer request object. That was true before and stays harmless, because the outer one is only used for sending. The null guards stay in place: searchHistory is checked for null before contains, and getActivity() is checked before the failure toast. The order of operations in the pin toggle stays the same. The button still flips before the event is posted, and I am not changing that here. The tag strings passed to sendRequest and to cancellation must remain exactly equal. Otherwise teardown would leave callbacks pointed at a destroyed fragment.

Other code has to move in step. That includes the ApiCallback interface, ApiResponse's getter, RequestManager2's cancel method, the state class itself, and every other implementor and caller. PropertyPageActivity also switches to NoInternetActivity.launch and progressView2.startAnimating, and SecondaryLeadActivity now types its tag locals as String. I still need to check that nothing reflective or string-based refers to the old method names, and that no other class still reads SearchState.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, tests should confirm the following:
- A property whose prop id is in AppState.searchHistory shows as pinned, and toggling unpins it.
- A null searchHistory shows the button unpinned without crashing.
- A "success" title response updates the stored and displayed title.
- A title failure shows the toast while the activity is attached.
- onDestroy cancels both tags for a non-owner and only the counts tag for an owner.